The cook screen base activity is hard to read and maintain: it refers to its event bus, its subscriber annotation, its JSON serializer and the permission-rationale check through short, unclear names (types like b_2 and k_2, methods like k, g, m, o, j). In onDestroy it even locks and edits the bus's internal sticky-event map directly. I want the activity written against the named public APIs of the libraries it already uses, with identical behaviour. The visibility events, the connection view registration, device pairing and the location permission flow must all work as they do now.

Today the activity holds its bus as a b_2 field. It gets that field twice from component.appComponent.eventBus(), each time behind a null check. In onCreate it calls eventBus.k with a VisibilityEvent set to false. onStart and onStop call k again with true and false. The comment says listeners see a hidden cook screen until onStart, so k behaves like a sticky post. The connection view's bus is used through g as the "is registered" guard, m to register and o to unregister. onDestroy synchronizes on eventBus.c and removes the VisibilityEvent.class entry from it by hand. The pairing handler carries a k_2(threadMode = MAIN) annotation, serializes the device list with Gson's j, and the location branch asks b0.b_2.c_2.c whether to show a rationale.

None of these names say what they do. The semantics can only be read from comments and usage, and onDestroy depends on the bus's private field and lock. That is the real hazard. Any change to how the bus stores sticky events would silently break that block. The library already exposes this as a public operation.

I'll switch to org.greenrobot.eventbus.EventBus and @Subscribe and use the readable calls: postSticky, isRegistered, register, unregister and removeStickyEvent. The same goes for Gson's toJson and ActivityCompat.shouldShowRequestPermissionRationale. I could keep the synchronized block and only rename the field. But removeStickyEvent probably does the same lock-and-remove internally, so calling it keeps the intent and drops the reach into internals. The comment about removing under the bus lock still holds, so I'll keep it, shortened.

The edge cases are about ordering and idempotence. The isRegistered guards must stay exactly as they are, so that repeated onStart calls never double-register and onStop never unregisters something that isn't registered. Every visibility post has to stay sticky, not a plain post. Otherwise a subscriber that registers late would miss the current state, and the "hidden until onStart" promise would fail. Removing the sticky event in onDestroy must still happen before the logged-out handler schedules the task close. The MAIN thread mode on the pairing subscriber must carry over, because that handler starts an activity.

Several other places have to move together. The app component accessor is renamed, so it has to provide getEventBus() returning the EventBus type. ConnectionView's eventBus field must also have that type, which still needs a look. Other users of the same bus change in step: the monitor device takes an EventBus in its constructor, and the recipe cook session uses post for temperature readings. Once that is done, nothing should still refer to the qh types, and a project-wide search should confirm it.

Tests should pin down the sticky sequence: false after onCreate, true after onStart, false after onStop, and no VisibilityEvent sticky left after onDestroy. Calling onStart twice must leave the connection view registered exactly once, and onStop must unregister it. The pairing intent's "DeviceBondingActivity.deviceInfos" extra should hold a JSON array with the single device. The location path should show the rationale dialog when the rationale check is true and the error dialog otherwise.